The fields in KycSettings are named after things they do not hold. The token sits in sessionId, the channel in accessToken, the ID card in title and the transaction id in photoPath. The result code and message sit in deviceId and deviceModel, and firstName actually holds the mobile number. Anyone reading CheckKYCActivity, KycSdk or ResultHandler has to trace every setter to learn what a field means, and mistakes are easy to make. I want each field named for what it holds. Request bodies, headers, redirect URLs, listener calls and the cleanup after a run must behave exactly as they do now.

Right now many of KycSdk's setters write into KycSettings fields whose names have nothing to do with the parameter. The doc comment on the setters even warns readers to match them up by code. CheckKYCActivity then reads those fields back under the wrong names. The Authorization header takes sessionId, which holds the token, and the channel header takes accessToken, which holds the channel. In submitKycData, "firstName" is filled from phoneNumber, "lastName" from email and "birthDate" from cardNumber. "email" comes from sourceId, "redirectURL" from address, "idCard" from title, "transactionId" from photoPath and "mobileNo" from firstName. The result code and message travel through deviceId and deviceModel into the listener and into the redirect query string. The code works, but only because every reader and writer agrees on the same wrong names.

The fix is a pure rename. Each field gets the name of the setter that fills it. accessToken becomes the token and channel becomes the channel. The others become idCard, transactionId, firstName, lastName, birthDate, email, redirectUrl, mobileNo and nType. The three flags become requireOcrTextFail, requireClassifyFail and requireDopaFail, and the result pair becomes resultCode and resultMessage. I could keep the old fields and add well-named accessors over them. That would leave two vocabularies and the same trap for the next person, so I'd rather rename the storage itself and update KycSdk, ResultHandler and this activity at the same time.

The risky part is that several names exist in both the old and new sets with different meanings. accessToken moves from channel to token, firstName moves from mobile number to first name, and email moves from last name to email. A half-done rename would still compile and would silently swap values. So I have to map every use from the old meaning, not the old name. That includes the profile URL in fetchCustomerInfo, which builds its path from the channel value. I also have to keep the two clearing blocks in onActivityResult and onBackPressed touching the same fourteen values they clear today, just under new names.

There are a few spots to keep straight. The idCard fallback in onCreate and finishWithNoPermission must still substitute the transaction id when idCard is empty or "null". onBackPressed captures transactionId into a local before clearing it, and the redirect query still needs that captured value. Its comment about resultCode and resultMessage not being cleared should stay true. KycSettings.redirectUrl, the caller's input URL, now sits beside KycSdk.redirectUrl, the built result URL. I must not mix those two up in the listener call or the redirect assignment.

Other files read these fields too. ResultHandler sets the result pair, fills headers and builds its body from idCard and mobileNo. Beyond the files I'm touching, any remaining reader of an old name that no longer exists will fail to compile, which helps. Still, I should search the project for each old name, and for the reused names, before I'm done. The doc comment on KycSdk that describes the setter mapping and the comment in ResultHandler that describes the header mapping need rewording to match.

A test should call every KycSdk setter with distinct values and check that the body submitKycData produces has each key paired with the matching input. It should also check that the Authorization and channel headers carry the token and channel, and that the profile URL contains the channel. A second check should confirm that the listener receives the result code and message in the same positions as before. It should also confirm that the redirect query encodes resultCode, resultMessage and the transaction id captured before clearing, and that all fourteen fields are empty after the activity result path.